The cooking mode screen calls into the pager and display-cutout objects through short, meaningless method names such as a, c, g, n and d. With these names nobody can tell which callback fires on page selection and which fires on scroll-state change, or which inset sets the navigation bar and scrim sizes. This makes the page-change and inset handling hard to review and easy to break. The screen should use the standard, readable ViewPager2 and DisplayCutoutCompat API names, in step with the other screens getting the same treatment, and behave exactly as it does now.

Right now the activity builds a ViewPager2.OnPageChangeCallback whose overrides are named a and c. One stores its int argument into currentPage. The other tells the presenter about the new position and calls updateScrimAndTint with offset 0 and a forced update. The callback is attached with g and detached in unregisterPageChangeListener with n. The cutout handler reads d() for the top inset, which it uses for cutoutTopInset, the content top margin and the scrim height. It reads a() for the bottom value that is added to the navigation bar height. None of these names says what it does, so the comments are the only guide. That is fragile.

The fix is to use the library's own names throughout. These are onPageScrollStateChanged and onPageSelected for the overrides, registerOnPageChangeCallback and unregisterOnPageChangeCallback for attaching and detaching, and getSafeInsetTop and getSafeInsetBottom on DisplayCutoutCompat. I'm not adding wrappers or aliases. Several other classes are moving to readable names as well: SearchSubFeedFragment, PersonalisedSurveyFragment, PageIndicatorListener, BottomNavigationFragment, UgcStepEditUtensilItemHolder and CookbookListFragment. Keeping this screen on the short names would leave the code base split. Since the overrides carry @Override, the compiler will reject any name that doesn't match the callback class. That is a good check that each mapping is right.

The mapping has to be exact, because swapping them would silently change behaviour. The override that receives a state becomes onPageScrollStateChanged. The one taking a position and notifying the presenter becomes onPageSelected. d maps to the top inset everywhere and a to the bottom. The register and unregister calls must still receive the same listener instance that is kept in pageChangeCallback. Otherwise detaching does nothing and the callback leaks. The null check before unregistering and the reset to null afterwards stay as they are. The assignment of the scroll-state value into currentPage looks questionable, and I want to look at it separately rather than fold a behaviour change into a rename.

Beyond this file, I still need to check any remaining callers of the old short names on these types. Those include other activities or fragments that register pager callbacks or read cutout insets, and they would no longer compile or link once everything agrees on the standard names. Any build configuration that depends on the short names also needs a look.

A test should pin down four things. Selecting a page calls presenter.onPageChanged with that position and triggers updateScrimAndTint at offset 0. unregisterPageChangeListener passes the same callback instance that was registered. The navigation bar height equals the dimension plus the safe bottom inset. The scrim height equals the status bar height plus the safe top inset, and the content top margin equals that same top inset.